The loading progress view has three lifecycle problems. The finish callback runs on a background timer thread, so callers that touch the UI from it can crash or misbehave. The view's timer keeps ticking after the view leaves the window, which wastes work and holds on to the view. Hiding the view leaves some of its animations running. The finish listener should be called on the main thread, and still at most once. Progress should pause while the view is detached and pick up again when it is reattached, unless it was hidden. Hiding should stop every animation.

Right now a `TimerTask` on a `Timer` ticks every 10 ms. When `progressBar.getProgress()` reaches 100 it calls `onFinishListener.onFinish()` directly, on the timer thread, clears the listener and cancels the timer. Otherwise it posts a reused `progressUpdater` to `handler`. So any listener that changes views runs off the main thread, which is the main bug. The timer is created once in the setup code and nothing ties it to the window. Detaching the view does not cancel it, so its thread keeps running and keeps posting to `handler`. The hide path cancels the timer and the repeat and tip animators (plus one more whose name I can't see in context). It does not touch `floatUpAnimator`, `swingAnimator` or `endAnimator`.

For the callback, I'll post a Runnable to `handler` that checks the listener, calls it and nulls it, all on the main thread. Because both the check and the clear happen there, the "at most once" guarantee holds even if a few ticks at 100 get in before the cancel. The cancel itself stays on the timer thread. Once detach can null `timer`, I read it into a local before cancelling, so a concurrent detach can't leave me calling cancel on null.

For the lifecycle, `onDetachedFromWindow` cancels and nulls `timer` and removes any pending `progressUpdater` callbacks from `handler`. `onAttachedToWindow` builds a new `Timer` when `timer` is null. I can't just reschedule `timerTask`: a `TimerTask` that has already been scheduled can't be scheduled again, even after its timer is cancelled. So I'll schedule a fresh `TimerTask` that delegates to `timerTask.run()`. That keeps the tick logic in one place and keeps the existing field useful. I'll also update the comment next to `timer.schedule`, since it currently says a stopped timer never restarts.

The edge case is restarting after the view was deliberately hidden. A detach and reattach after hiding must not bring ticks back. So I'll set a `hidden` flag in the hide path and check it in `onAttachedToWindow`. The first attach after construction finds `timer` already set and does nothing, so it won't create a duplicate timer. A finished run also cancels its timer but leaves the field non-null, yet detach nulls the field, so a later reattach does restart it. I'll also cancel `floatUpAnimator`, `swingAnimator` and `endAnimator` in the hide path, each null-checked like the others. Whether other methods reset state that should clear `hidden` still needs a look.

Tests should check these things:
- `onFinish` runs on the main looper, exactly once, even when progress stays at 100 for several ticks.
- After detach, no ticks run and `progressUpdater` is not pending.
- After reattach, progress climbs again.
- After hiding, reattaching does not restart ticks.
- Hiding cancels all six animators.